The incoming-call screen class is cluttered with noise that makes it harder to read and review. Fields are reached through redundant outer-class qualifiers, values get casts they don't need, a boolean is compared with `== true`, a temporary exists only to be read once, and a log message is built with an explicit StringBuilder. Sibling call-screen classes and helpers have the same clutter. I want it tidied so the slide-to-answer and slide-to-decline handlers and the call timer are easy to follow. Behaviour must stay exactly the same: the timer text, the swipe angles and snapping, the icon choice and the log output.

Today the call timer Runnable copies `m_start_time` into a local `start` and uses it once to work out whole elapsed seconds, which are then split into minutes and seconds. The two touch listeners work out `degree` as the arcsine of the horizontal offset from `screen_width / 2F` divided by `animation_r`. Every one of those field reads is spelled `CallingUIActivityDroid.this.…`, and `animation_r` is cast with `(float)` at each `animate_bundle` call. The caller-icon branch tests `getBoolean("user_select_icon", false) == true`, and both listeners log `degree` through `new StringBuilder().append(degree).toString()`.

None of this is wrong, only noisy. The explicit outer-this qualifier would only be needed if the anonymous Runnable or listener classes declared their own `m_start_time`, `screen_width`, `animation_r`, `left_degree` or `right_degree`. I still need to check that neither the inner classes nor anything they inherit shadows those names. If nothing does, the bare names resolve to the same fields of the activity. I'll inline the one-use local in the timer, drop the qualifiers, drop `== true`, and log with `degree + ""`, which gives the same text as `StringBuilder.append(double)` because both go through the same double-to-string conversion. "NaN" still prints as "NaN" when the ratio leaves [-1, 1].

The `(float)` cast is the one spot that needs care. Dropping it is neutral only if `animation_r` is already a float, or if `animate_bundle` takes a type the uncast value widens into with no change in overload choice. If `animation_r` were a double and `animate_bundle` had both float and double overloads, removing the cast would quietly pick a different method. So before removing it I'll look at how `animation_r` is declared and how `animate_bundle` is defined. The division inside `Math.asin` keeps its current types either way, so `degree` does not change.

I could also have pulled the shared asin computation out of both listeners into a helper, since they duplicate it. But that changes structure rather than just removing noise, and I want this to be a pure readability pass that is easy to check against what runs now. The same goes for the odd name `miliseconds`, which actually holds seconds. The comment already explains it, and renaming it is left for another time.

The same style clean-up belongs in the sibling call-screen classes so they read alike. That means the `== false` checks, the `(float) 1.0` literal, the redundant float cast in the music volume calculation, and the one-use `start` locals in their timers. In the utilities class it covers the doubled `toString()`, the spare FileInputStream alias whose import is then unused, and the ternary that yields booleans. In the TOS view it covers the aliased prefs and the verbose `doesAgreeWithTOS`. Each of those should be an exact equivalent too, including reading the icon cache through `is` so that the existing close logic still applies to the same stream.

A test should pin down behaviour rather than form. Elapsed time of 125000 ms must still show "02:05". A touch at the centre x must still give a `degree` of 0. The release rules must hold: an angle below 4 snaps back to `left_degree` and an angle above -4 snaps back to `right_degree`, with the same radius and the 129 and 749 arguments. The user-selected icon must still win when the preference is true or the caller id is -1. The logged string for a given `degree`, NaN included, must be the same.